In the book list, tapping a row's AR button for content that is not yet on the device can fetch and unpack the wrong archive. The file name used for the download is whatever row was drawn last, so scrolling before or during a download changes it. Every drawn row also leaves another completion listener registered, so one finished download is handled several times. A failed move or unzip leaves the progress dialog open and stale or partial files behind. Each tap should download exactly that row's archive, handle completion once, and clean up after a failure.

Right now getView in ListItemAdapter writes mFilename at the top of every call, taking the last path segment of the row's vuforia_assets_url. The AR button's click path and the download-complete BroadcastReceiver read mFilename later, so they use the name of whichever row was drawn most recently, which is not necessarily the row that was tapped. getView also builds a fresh receiver on every call and registers it on the context, and nothing in the class ever unregisters one. After a little scrolling, one ACTION_DOWNLOAD_COMPLETE broadcast reaches many receivers at once.

For the file name, getView will compute it into a local variable that is used only to check whether the content already exists. mFilename will be assigned only in the AR click handler, just before the enqueue, so rows drawn afterwards cannot change it. I could try to capture the name inside each receiver instead. But the receiver is shared state either way, and tying the name to the tap is both simpler and what the comment on the field should say.

For the receivers, the cleanest fix is probably to register one receiver per adapter outside getView. Keeping the change small, I'll hold the current receiver in a field, mReceiver, and have getView unregister the old one before registering the new one. That way only one receiver is live at any time. Since each receiver reads the adapter's fields anyway, replacing it loses nothing. The activities that own these adapters get the same treatment separately. DetailActivity and MainActivity will keep their receivers in fields and unregister them in onDestroy.

For the failure paths: FileUtils.moveFile refuses to overwrite an existing destination, so an archive left from an earlier attempt makes every retry fail. I'll delete dest before the move. In the catch block I'll dismiss the progress dialog and delete src and dest. I'll also quietly delete the folder named after dest's path minus its last four characters, which is the same four-character-extension assumption the existing code already makes for the unpacked folder. That way a broken download leaves no half-extracted content that would look installed. DetailActivity needs matching cleanup, plus resetting mDBDownload and dismissing the dialog when the downloaded database file is missing.

A test should draw row 0, note how many receivers are registered for ACTION_DOWNLOAD_COMPLETE, then draw another row and tap row 0's AR button. It should assert that the last DownloadManager request's destination ends in row 0's archive name ("book1.zip"). It should also draw more rows during the download and check that the receiver count does not grow. For the detail screen, a test should cover a completion with no file and a truncated zip. Both should close the progress dialog and leave neither the zip nor the folder behind, and the download button should show its off state.